DispatcherMessage crashes with a NullPointerException when getRedeliveryCount() is called on a message that has no "delc" header, and when toString() runs on a message whose data is null. A missing redelivery header should yield -1, the same as a non-numeric one. Logging a message without data should not fail.

Today getRedeliveryCount() calls getHeader("delc").getValue() inside a try that only catches NumberFormatException. A message that never carried "delc" gets null back from getHeader, so the call throws a NullPointerException instead of returning the -1 default. Its javadoc even describes that behaviour. I'll fetch the Header into a local, parse it only when it is non-null, and leave count at -1 otherwise. I could catch NullPointerException as well, but that would also hide unrelated nulls, so an explicit check is cleaner. The javadoc then says that a missing header also yields -1.

In toString(), _data.toString() throws when _data is null. Passing _data straight to StringBuffer.append gives "null" instead. The header part of toString still throws on a null header, and I'll narrow the comment to say only that. Tests should cover a message without "delc" (expect -1), a non-numeric "delc" (-1), a numeric one, and toString on a message with null data.